On the help page of the game menu, the scroll-down key often does nothing. Only scrolling up responds reliably. Also, on the save screen the selection cursor drifts away from the slot it should point at. Both keys should scroll the help text, and the cursor should line up with the highlighted save slot.

In the aboutMode==4 branch, the code calls MainCanvas.instance.consumeKeys() once to test the up bit (2). In the else-if it calls it again to test the down bit (0x40). Since consuming clears the pending keys, the second call probably returns nothing when down was pressed, so helpScroll never decreases. I'll read consumeKeys() once into a local and test both bits against it. The down branch keeps its existing limit: it compares the font height plus 5, plus one font height per help line, plus helpScroll, against GameData.elapsedTicks. MenuScreen has the same double-consume pattern in its help and about states, so I'll apply the same fix there.

The save cursor's y position is startY plus saveSlot multiplied by GameUtils.font.getHeight(), plus 3. The slot rows are probably spaced by GameUtils.lineHeight, and where the two values differ the cursor drifts further off with each slot. I'll use lineHeight for the step and leave the x computation alone. I still need to check that the slot text really uses lineHeight. Key handling depends on the canvas and is hard to unit-test, so I'll check it by hand: pressing down once on the help page should move the text.